The music player controller no longer compiles against the project's current audio and download code. The engine manager now lives in a different package and has renamed its mixing methods, and the downloader class that gives the local path of a song file has also been renamed. Playback of the sliced accompaniment has to keep working as before. That means starting the track on the first slice, turning it up on your turn and muting it on the other side's, and polling the mixing position. Only the calls into the renamed APIs should change.

Today MusicPlayerController imports AgoraEngineManager from the agoraengine.utils package and MusicAndLrcDownloader from the music download package. In handleMessage, slice index 0 looks up the local file with MusicAndLrcDownloader.getMusicDownloadFilePath and passes it to startAudioMixing. Each slice then calls adjustAudioMixingVolume with 25 when isYourTurn and 0 otherwise. The MSG_GET_AUDIO_MIXING_CURRENT_TIME case reads getAudioMixingCurrentPosition. The project has moved the engine manager to com.tormedor.agora.engine and renamed its methods to setAudioMixingVolume and getAudioMixingPosition. The downloader is now MusicDownloader, and its path lookup is getSongFilePath. Because of that, this file references symbols that are gone. Other classes are moving to renamed APIs in the same way, for example the network layer going to RetrofitManager and BaseObservable.

The fix is to point at the new names and leave the logic alone. The first-slice check stays. So do the 25/0 volume split, the startAudioMixing arguments and the logged result. I'm not adding a compatibility wrapper that keeps the old method names, because the rest of the codebase is migrating outright and a shim would only hide the rename. The point to check is whether setAudioMixingVolume takes the same 0–100 scale as adjustAudioMixingVolume and applies it the same way. Likewise, getAudioMixingPosition should still return milliseconds as an int. If either differs, 25 or the time handling would need another look. I also need to confirm that getSongFilePath resolves to the same location the download step writes to. Otherwise startAudioMixing would get a path that does not exist.

A test should pin down three things. Slice 0 starts mixing with the downloader's path and later slices do not. The volume is 25 on your turn and 0 otherwise. The position reported for a SongEntity comes from getAudioMixingPosition.